The product-listing call chain for managing products has parameter names that disagree across the interface, presenter and interactor, and none describe the real values. Callers have to guess what each argument means. The names should describe what is actually passed, with no change in behaviour.

Today the interactor's getProducts takes filterBy, filterValue, sortBy and orderBy. The interactor interface calls the same slots flag, text, category and sortBy, and carries a comment admitting the mismatch. The presenter interface uses yet another set of names. In practice the two Strings go to getVariant as a category and a search text, and the last int is passed as the paging offset. So the fix is to rename them storeLocationId, category, searchText and offset everywhere, keep the argument order, and drop the apology comment. The first int is not used in the body: the store location comes from getUser_2().getStorelocationId(). I am not changing which value the query uses here, but that still deserves a separate look.

The apostrophe doubling stays as it is, now applied to category and searchText, and null strings are skipped. I should confirm the new names probably line up with getVariant's own parameters. The presenter's pass-through and its interface doc comment (showloading becomes showLoader) need the same rename. A test should check that the values reach getVariant in the same positions, and that quotes are escaped in both strings.